The screen activities call the shared helpers under several different names for the same job. Some call `ClickSoundHelper.playClickSound`, others `play`. Ad loading goes through `AdHelper.setupAds`, `AdHelper.setup` or `AdHelper.loadAd`. View setup goes through `setupViews`, `initBaseViews` or `initViews`. The shared folder name is spelled `foldername` in places. Screens that use an outdated name no longer line up with the helpers and with the other screens, so the project does not hold together. Every screen should call the helpers by one consistent set of names. Saving, ads, sounds and buttons should behave exactly as before.

This activity currently sets itself up in `onCreate` by calling `setupViews()`. Then it calls `AdManager.setupBannerAd`, `AdHelper.setupAds` and `ClickSoundHelper.playClickSound`. Every action button in `onClick` also calls `playClickSound` before doing its work: frame, sticker, save, share and wallpaper. The save routine builds the output folder and file paths from `FirstActivity.foldername`.

The sibling screens are being brought onto one vocabulary. The new home screen already uses `initViews()`, `AdHelper.loadAd`, `AdManager.setupBannerAd` and `ClickSoundHelper.play`. The Tenth and Twelfth activities are moving to those same names. They are leaving `AdHelper.setup`, `initBaseViews`, `AdManager.loadAd` and `playClickSound` behind. Those two screens also switch the control-panel check to `ControlPanel.controlPanel`, and the Tenth switches its sticker imports to the `tree.sticker` package. This screen's calls are the odd ones out. `setupViews` and `setupAds` are probably not the names `BaseActivity` and `AdHelper` expose, and `playClickSound` is going away. The folder name should also read as `folderName`, in camel case like the other fields. I need to confirm that `FirstActivity` actually declares it under that spelling and that no other reader still uses `foldername`.

The fix is a straight rename at the call sites, not wrappers or aliases in the helpers. An alias such as keeping `playClickSound` delegating to `play` would leave two names for one thing. That is exactly the inconsistency this work is meant to remove. Using the same names as the other activities keeps every screen interchangeable to read.

Behaviour must not move. The folder path is still the external storage root plus the folder name wrapped in literal single quotes. The PNG file name is still the quoted millisecond time. The media-scanner intent still gets the same rebuilt path. Only the field reference changes, so the on-disk location of saved collages stays where users already have them. The comments that mention the folder name by example should use the new spelling, so they don't point at a field that no longer exists. The call order in `onCreate` stays the same: layout, views, banner ad, ad helper, click sound, then the toolbar. `initViews` must still run before `AdManager.setupBannerAd`, because `adContainer` is presumably filled in there.

Beyond this file, every other activity needs the same sweep. That includes the other numbered screens that may still use `playClickSound`, `setupAds`, `setup`, `initBaseViews` or `foldername`. Any stale reference left anywhere will keep the project from building. I'll search the whole tree for each old name before calling it done. I'll also check that `BaseActivity.initViews` does what `setupViews` did here, for example assigning `adContainer`, rather than just assuming the rename is one-to-one.

Testing should pin down that the project compiles with none of the old names left. On this screen, opening it should still play the click sound and show the banner. Each of the five buttons should play the sound and perform its action. Saving should write a quoted-timestamp PNG into the same quoted folder under external storage as before, and the media scanner should pick it up.